The auto-focus handler tracks window open states, such as whether the skylight is ajar, vented or opened, but it has no way to record whether an operation is currently in progress. Callers need to report that the handler is operating, so that later behavior can take it into account.

Today AutoFocusHandler holds state derived from open status codes. For example, the skylight setter compares the status against OpenStatusCodes.VENTED, AJAR and OPENED and sets one flag per state. Nothing records whether the handler is in the middle of an operation. Other components that drive window movement probably know when an operation starts and ends, but they have nowhere to store that on the handler. I plan to add a private boolean field and a plain public setter next to the existing status setters. This keeps the class consistent with its simple mutable-state style, and I see no reason for a listener or a separate state object.

The field defaults to false, which reads as "not operating" until a caller says otherwise. The class implements Cloneable. I still need to check whether clone copies fields shallowly, because that would carry the flag across to the copy. The code that consumes the flag is probably elsewhere and still needs a look, and so do any equals or hashCode methods. A test should confirm that the setter stores the value and that a clone keeps it.